Phone login assumes an Indian number. When a user with a US SIM types a bare ten-digit number such as 2025550123, the number should get that SIM's calling code, so the OTP request goes out for +12025550123 and not for an Indian +91 number. The login flow should follow the SIM country, and that behaviour needs a regression test so it keeps working for users outside India.

The login tests drive the contact screen through requestOtp, which takes what the user typed and the normalised contact the OTP request should carry. The email case is already tested, with "Asha@Example.com" becoming "asha@example.com". For phone numbers, the prefix probably comes from a country code held in NbHelper, and the default there is probably India. I want the country to come from the TelephonyManager's SIM country ISO when a SIM is present, and not from a fixed default. Whether the login code itself still needs to change to read the SIM is something I have to check. This change only touches the test file.

In the test I use Robolectric's shadowOf on the application's TelephonyManager to set the SIM country ISO to "us". Then I assert that requestOtp("2025550123", "+12025550123") returns non-null, so the normalised contact must be +1 followed by the national number. Driving the behaviour through the shadowed system service is better than calling NbHelper.setCountryCode directly. A direct call would skip the SIM lookup, and that lookup is exactly what the test has to pin down. The country code is probably shared global state, so a finally block sets it back to "India" through NbHelper.setCountryCode. That keeps later tests from seeing +1 and keeps them independent of the order they run in.